The resume list adapter still imports `annotation2.Nullable` and calls `DensityUtils.dp2px`, both of which the rest of the codebase is moving away from. The adapter should use the AndroidX `@Nullable` annotation and `DisplayUtils` for its dp-to-px conversions, like the other list adapters. The tag chips must keep their current 5dp/2dp padding and 10dp end margin.

Today `ResumeListAdapter` builds a tag chip for each label. It gives each chip horizontal padding of `DensityUtils.dp2px(mContext, 5)`, vertical padding of `DensityUtils.dp2px(mContext, 2)`, and an end margin of 10dp. It also imports `Nullable` from the `annotation2` package. The sibling adapters (`RecruitAdapter`, `FeedBackAdapter`, `AttractAllAdapter`, `LecturerAdapter`) are being moved to `androidx.annotation` and `DisplayUtils.dp2px` in the same pass. If this adapter is left alone, it will probably stop compiling once the old helper and annotation package go away. At best it would stay inconsistent with the others.

The fix is a straight substitution. I swap the import to `androidx.annotation.Nullable` and the utils import to `DisplayUtils`. Then I replace the five `dp2px` calls with `DisplayUtils.dp2px`, using the same arguments. `RecruitAdapter` used a differently named `dpToPx` and needed a method rename. Here the method name already matches, so only the class changes. Other call sites in the project probably still need the same treatment. I should confirm that `DisplayUtils.dp2px` accepts an int dp value, because these calls pass 5, 2 and 10 without a float suffix. A check should confirm that the chips render with the same padding and spacing as before.